Several activities still carry leftover style noise: explicit casts on view lookups that the compiler no longer needs, and a field named with a leading capital unlike the other fields. This triggers IDE warnings and makes the code inconsistent. It should be cleaned up with no change in behaviour.

In `HomeActivity.initView` I build the `frames` and `tabs` arrays by calling `findViewById` for the home, work and mine containers and tab labels. Each call is wrapped in a `(FrameLayout)` or `(TextView)` cast. Other activities, such as `AssignOrderActivity`, already assign `findViewById` results to typed fields without a cast. That means the generic form is available, so these casts are redundant and only produce warnings. Inside a typed array initializer, the element type gives the target type, so inference should work the same way it does for field assignments. I drop the casts rather than introducing a helper.

The runtime check stays the same. If an id ever pointed to a view of the wrong type, the failure would still be a class cast error at this spot. While I am in this area, I rename `BtnAssign` to `btnAssign` in `AssignOrderActivity` and update its uses in `initView` and `initListener`. Other activities probably have the same patterns and need a look. A clean build is the main check, along with a quick tab-switching smoke test on the home screen.